The ASC red-time chart has two tests that overlap. One checks that an ASC's breakdown minutes land on the bar of the day they ended. The other checks that, over a two-day look-back, the query starts on the first day shown, so an older breakdown adds no bar. Keeping both means duplicate fixture setup and two places to update when the chart changes. I want one test to cover both behaviours, with a description that says so.

Right now `ascRedTimeForDateRange` creates an ASC named WEBRA1 and inserts one BREAKDOWN row into `mns_che_status`. The row starts 300 minutes ago, ends 290 minutes ago and has a duration of 600000. The test builds a GADGET_EDIT_ASC_RED_TIME_FOR_DATE_RANGE bar chart with `GADGET_ASC_REF` and `GADGET_LOOK_BACK_DAYS` set to 2. It runs `CustomAscRedTimeByDateRangeChartDataManager` through `WebViews.chartData` and asserts two day entries, one of which holds 10. `ascRedTimeFromTheFirstDayShown` starts from an ASC on WEBRA32, and its description speaks only of the query starting on the first day shown, not of the day-bucketing path. The first test therefore adds no distinct coverage and only costs fixture setup and upkeep.

I will delete `ascRedTimeForDateRange` entirely rather than merge its assertions piece by piece. I will widen the Javadoc of `ascRedTimeFromTheFirstDayShown` so it states both claims: minutes land on the day they ended, and the query starts on the first day shown. Before deleting, I need to confirm that the surviving test's body checks that a recent breakdown shows up as minutes on its end day. If it only asserts that the old breakdown is absent, the description would claim more than the test checks. In that case I should add an assertion on the minute value there instead of only rewording the comment. The WEBRA1 code is probably unused elsewhere in this class, but I should check that no other test relies on it. No production code changes.